When an order is placed through Google Pay, the comment and the scheduled pre-order time stay filled in afterwards, so they carry over into the next order. They should be cleared once an order is created successfully. Separately, clearing a car class option that was never selected must not crash.

The Google Pay path fetches a token, resets isPaymentAcknowledged, and returns the result of createOrder on CurrentOrdersServiceImpl straight away. Nothing resets the draft's comment or preOrderTime, so a second order starts with stale values. I'll keep the result, and only when getValueOrNull() is true set comment to an empty string and preOrderTime to OptionalValue(null), then return the same result. Failed or false results keep the user's input so they can retry. The other order-creation paths probably need the same reset, and that still needs a check.

In the class-option setter, the final else branch calls removeAt(editingClassOptionPosition) whenever value is null. If that position is -1, meaning the option is not in the list, removeAt throws. Guarding that branch with editingClassOptionPosition != -1 makes a null for a missing option do nothing. Tests should pin that the fields are cleared only on a true result, and that passing null for an unknown option id leaves the list unchanged without throwing.